The search screen's result tabs, such as "Questions (3)" and "Multimedia (2)", can come out cut short or wrapped onto a second line on a device. Today's Robolectric tests would never notice, because text there does not take real room. Search should be checked so that these tab titles show whole, on a single line, the same way the library's tabs are being checked.

SearchTest currently runs under RobolectricTestRunner with the default graphics mode. It checks that the visible text includes "Questions (3)", "Multimedia (2)", "Topics (2)" and a question title, then opens a result. Those checks only confirm that the strings exist. Without native graphics, text measurement probably isn't realistic, so a tab whose title is truncated or wrapped would still pass. I'm making the same change to LibraryTest and want the two suites to match. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and updating the class comment to say why.

The new assertion loops over the "Questions (3)" and "Multimedia (2)" tabs. It finds each with AppTestSupport.findShownText starting from the window's decor view, because the tabs sit outside the pager page, and checks it with AppTestSupport.textShownWhole. That helper still needs a look to confirm it covers both ellipsizing and line count. I'm leaving out "Topics (2)". It probably fits, but it could be added later. The test should pin each tab to being shown whole on one line. Native mode also changes how every other view in the test measures, so the existing click on the question row has to keep working under it.